The tax document list models use inconsistent field names. The empty-state model calls its second line `subTitle`, while the row model calls its fields `heading`, `details` and `documentId`. Other parts of the app already say title, subtitle and id. The P60 list request and the general tax documents request therefore read differently from each other, and from the rest of the code, for the same idea.

The models should use one naming scheme: title, subtitle and id. Both requests should build them that way. The screens must look exactly as they do today, and the analytics events on error and on an empty list must not change.

Today `GetP60sRequest` turns the repository result into UI models. On an error it reports to `dispatcher.onBundleEnd` with a null exception and the tag "p60_list_api_error". It then hands the result to `viewModel.consumeError` and clears `busyFlag`. On success, an empty P60 list becomes a single `EmptyTaxDocumentUIModel` built from the `p60_empty_title` and `p60_empty_subtitle` resources. A non-empty list maps each P60 to a `TaxDocumentUIModel`, using the tax year as `heading`, the formatted net pay (or empty) as `details`, and the P60 id as `documentId`. The other result branches each return an empty model with `EmptyString` in both lines. Finally, if `taxDocumentsState.value?.isEmpty() == true`, it reports "p60_list_api_empty".

Nothing is broken here. The need is consistency. The model fields are being renamed to `title`, `subtitle` and `id`. I could keep the old names and add aliases, but that leaves two spellings in use. A straight rename is cleaner, and every call site gets updated with it. Here that means every `subTitle =` argument, and the three named arguments of the row model. `GetTaxDocsRequest` needs the same `subtitle` edits. Its repository call also moves from `taxDocType` to `type`, so the `getTaxDocuments` signature probably changes too, and any other callers still need a look.

The calls to `onBundleEnd` currently pass `exception =` and `analyticsTag =` by name. Its parameter names are probably changing as well, or no longer accept named arguments. The reason is unclear from here. Either way, I'll pass both values by position instead. Position now carries the meaning, so the order matters: the null exception comes first and the tag second, exactly as the named calls had them. Swapping them would put a string where the exception belongs. That might fail to compile, or it might quietly report the wrong thing.

Behaviour should not change at all. The same resources, the same `EmptyString` placeholders, the same `orEmpty()` fallback for a missing net pay, and the same two analytics tags all stay. Anything else that builds or reads these models needs updating: list adapters, Compose items, previews and test fixtures. A test should check that a P60 maps its tax year, net pay and id into the renamed fields. It should also check that an empty response produces one empty model with the P60 empty title and subtitle. Finally, it should check that the error and empty paths send "p60_list_api_error" and "p60_list_api_empty" with a null exception.